On the account screen, tapping "delete account" opens a confirmation dialog before anything happens. The wanted behaviour is that the tap deletes the account directly: drop the stored user, close every screen and open the launch screen, the same way log out does.

Today the tv_del_user case in onClick builds a ConfirmLogoutDialog with the account_del_user title and the account_del_user_msg message. It calls removeUser() only when the listener receives choice 1. The delete action should skip that prompt, so the case should call removeUser() directly. I'm keeping removeUser() as it is and not adding any other guard in its place. Log out keeps its own flow.

The class comment currently says "a confirmed delete", so I'll reword it to say that a delete drops the stored user, closes every screen and opens LaunchActivity. ConfirmLogoutDialog is still used elsewhere, so I won't touch it. Its import here probably stays needed for the log-out path, but that needs a check.

A test should click tv_del_user and assert that no dialog appears, that the delete request reaches the backend, that the stored user is gone, and that LaunchActivity starts.